The wallpaper renderer carries a lot of leftover noise that makes it harder to read and review: casts that do nothing, a local variable that only duplicates another value, and a trailing remark on a line that the comment above it already explains. None of it changes behaviour, but it hides what the code actually computes, especially in the firework burst position, the background effect centring, the camera setup and the quote fade timing. Please tidy these spots so they read plainly while producing exactly the same positions, camera viewport, alpha and scroll values as today.

This is a readability pass, so my main constraint is that every expression keeps its current value and type where it matters. I go through each spot and confirm that the redundant part really is redundant before touching it. Some of the neighbouring classes are getting the same treatment (clearer parameter names, RelativeLayout.TRUE instead of -1, dropped casts on findPreference), so this file should end up in the same style.

In the firework burst, the vertical position is screenHeight / 3 * (2 + (float) Settings.random.nextFloat() * 0.5f). nextFloat already returns a float, so the cast adds nothing. The comment above it notes that the division by 3 is integer division. That stays as it is. I'm only removing the cast, not changing the grouping, so the 2/3 to 5/6 band the comment describes is unchanged.

When the background effects are loaded, each one is centred with setPosition((int)(Gdx.graphics.getWidth() / 2), (int)(Gdx.graphics.getHeight() / 2)). Both getters return ints and the division is integer division, so the expression is already an int and the cast does nothing. The argument reaches setPosition as the same value either way. In the text-wrapping code, the inline "fix for short text" remark repeats what the comment above already says ("Text that fits is taken whole"), so I drop it and keep that comment.

In the camera setup, viewportWidth is set to aspect * 1f and used only as the constructor argument to PerspectiveCamera. Multiplying a float by 1f gives the same float, and the else branch already assigns camera.viewportWidth = aspect directly. Passing aspect in both branches removes the unused-looking variable and makes the two branches match visibly. The unused fov local is a separate question. I leave it alone here because it needs a look at whether anything was meant to use it.

The quote fade block is where I need to be most careful. fadeTime is a long, and the divisor is Settings.textTime * 0.20f or Settings.textTime * (1.0f - 0.80f). Both are float expressions because of the float literal. Dividing a long by a float promotes the long to float under Java's binary numeric promotion, which is exactly what the explicit (float) cast does. So the cast on fadeTime is redundant in all four places, and alpha and yScroll come out bit-for-bit the same. I keep the (long) casts on the textTime products, because those do real truncation when fadeTime is computed. I also leave the branch conditions and the later alpha clamp untouched.

There's no new behaviour to test. The useful checks are regression ones. The burst y position for a fixed random seed and screen height should match the current 2/3 to 5/6 range. Effects should centre on the integer half of the screen dimensions. The camera viewportWidth should equal the width/height aspect on both first creation and resize. For the fade, sample dt values just inside the first 20 percent, the last 20 percent and the middle of textTime, and check that alpha and yScroll are identical to the current output, including the clamping at the boundaries. A compile check also confirms that no removed cast was needed to resolve an overload.